The video-play controller is hard to read and easy to misuse. A method named as if it checks for portrait mode actually reports landscape. A method called getCurrentChannel returns a JSON string. The retry counter for finding a startup host is named after only one of its two uses. Connection types and permission flags are compared against bare 0 and 1. The code also carries dead empty-string checks, redundant casts and throwaway temporaries. I want names that say what things do and no literal magic values, with runtime behaviour unchanged, so the next person reading this does not misread it.

The controller works, but several names now say the opposite of what the code does. isScreenOriatationPortrait returns true when the configuration orientation equals ORIENTATION_LANDSCAPE, so any caller reading the name gets it backwards. I rename it to isScreenOrientationLandscape and keep the body as it is. The private getCurrentChannel(PlayStatus) builds the JSON handed to addFavoriteGroupEx, so getChannelJson is the honest name. getPriviewHostCount is the retry counter for both timer branches, the preview-host branch when FROM_WHERE_SWITCH is 1 and the default-host branch. initHostTryCount fits both. The limit of 5 and the reset-to-0 points stay exactly where they are.

The magic numbers come next. host.getiConnType()==1 in the talk path means DDNS. The other callers (the device manager, the add-device view and the adapter) compare 0 and 1 in the same way. Using the Enum connection type's P2P and DDNS getValue() everywhere only keeps behaviour if P2P maps to 0 and DDNS to 1, so I need to confirm that in the enum before relying on it. The authority checks on getRmtPtzcontrolAuth, getRmtFrontTalkAuth and getRmtTalkAuth compare against 1. HAVE_AUTHORITY should be that 1, and I still need to check its value. In startTalkSDK, bDirectTalk actually holds a channel number passed to sdkStartTalk, so talkChannelNum says what it is. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is the same 0.

A few pieces are dead. "".equals(hostJson) and "".equals(sysConfig) compare a String with a JSONObject and a SystemConfig, so they are always false and only the null check matters. The empty if (ret != 0) {} block after addRecordFile does nothing. getChannels() is already typed as List<Channel> at these call sites, because the cast-free get in the alarm utils compiles the same way, so the (Channel) casts can go. Flag temporaries in ChannelIsExists, keepOnLine, the remote-play switch and the host-timer branch collapse into direct returns or conditions. Those rewrites change no outcomes.

Three spots need care because they are not purely cosmetic. The first is the playStatus == null guard after the param == null check. I drop it only if playStatus is already checked earlier in that method. If it is not, the next line, playStatus.getHost(), would throw, so I need to read the whole method before removing the guard. The second is the default-host fallback. It currently assigns hosts = getOnlineHostList() and then aliases it as onLineHosts. Going straight to a local onLineHosts means the field no longer refreshes there. I need to confirm nothing later in that path reads hosts expecting the fresh list; the init timer reassigns it on its own. The third is the rename of getCurSelectScreenNum to getCurSelectScreenIndex. It lives on the view, so the view interface and its implementation change with it, and every caller of getCurSelectScreenNum has to move to the new name.

I am deliberately not restructuring the init-host timer logic or merging its two branches, even though they look alike. They send different handler messages and treat FROM_WHERE_SWITCH differently, and folding them together would risk changing when playback starts. The other renames (key in the play-status iterator, newPlayStatus, filePath, timerTask, and lastHostStatusJson in setLastHostStatus) are local and touch nothing outside.

For tests, I want to pin what could silently drift. The talk path should still pick the DDNS branch for a host whose connection type is DDNS, and the device adapter should still label P2P and DDNS hosts the same way as before. isScreenOrientationLandscape should be true only in landscape. setLastHostStatus should still reject null and empty input and round-trip a value through getLastHostStatus, with "Get" as the default. Finally, the init-host retry should still give up after its fifth attempt and send the clear message in the default branch.